In My works, opening a saved picture shows it full screen in a pager. The "set as wallpaper" and "delete" buttons should act on the picture currently on screen, but today they look up the path in a different list from the one the pager shows, so they can hit the wrong picture or fail. The screen also builds on an unclear base class and calls back, menu and pager methods under names nobody can read. I want both buttons to use the displayed picture, and back and the menu to behave normally.

WallpaperViewSavedActivity keeps a `position` that starts from the "Position" extra and follows the pager through onPageSelected. The pager is fed by WallpaperPagerAdapter, which now works from WallpaperSavedListActivity's static `photoItems`, the list the grid reads from the Pictures folder, newest first, on every onResume. The set-as and delete handlers resolve the path through `WallpaperAdapter.items`, and delete removes from that list. Nothing shown ties that list to `photoItems`. The grid activity builds its WallpaperAdapter with `photoItems`, so `items` is probably another list, or gone. Either way, `position` indexes the pager's list and should be looked up in that same list.

I will point all three uses (both path lookups and the removal after a successful delete) at `WallpaperSavedListActivity.photoItems`. I considered having WallpaperAdapter expose the list it was handed, but the pager adapter already reads the static list on the grid activity. Using the same source in the viewer means one list is shared by the grid, the pager and the buttons. I will also update the javadoc on `position` to name that list. The old `WallpaperAdapter` import then goes away.

The rest is about names. The class extends `g_2`, whose meaning is unclear. It registers with `viewPager.b(this)`, checks `fabMenu.m`, closes with `fabMenu.a(true)`, and onBackPressed calls `j.b()`. From how they are used, these map to AppCompatActivity, addOnPageChangeListener, FloatingActionMenu's isOpened and close(true), and super.onBackPressed. Writing them that way lets a reader follow the code and lets it build against the real libraries, which the Glide changes in the two adapters also need. The order in onBackPressed stays the same: back handling first, then the fade transition, then finish.

Edge cases: delete removes the entry only once the file is gone, and the grid's onResume reads the folder again anyway. So a stale static list is fixed up when the user returns, and the removal mainly keeps the list right in between. If the pager is never set up (that branch is guarded), `position` still comes from the extra and indexes the same list the grid filled. An index past the end would still throw. The grid launches the viewer from a bound row, so that should not happen in normal use, but I am not adding a guard here.

A test should run the real flow. Save two pictures with different modified times, plus a non-image file that must be ignored. Open the grid, tap a row, start the viewer it asks for, and swipe to the other page. Then check that "set as" uses the bitmap of the picture on screen, not the one at the starting index. Also check that delete removes that exact file from disk, removes its media row, and that the grid shows one item after resuming. Robolectric needs a small host class so WallpaperManager can load.